After a PIN is set successfully, the card PIN screen only closes and drops the user back where they came from. It should instead take them to the purses screen, with the PIN screen removed from the back stack so Back cannot reopen it.

Today CardPinScreen reacts to SetPinSuccess by calling navigator.popBackStack(). The NavigateToCardPin lambda, which configures a NavOptionsBuilder, already targets CardPinScreenDestination with PopUpToInclusive, which sets inclusive to true. But it routes through the app's own NavigatorKt.navigateTo helper, and it is unclear whether that call actually applies a pop-up-to on the builder. I plan to have SuccessNavigationEffect navigate to PursesScreenDestination.defaultArgs() with these options and to stop using NavigatorKt in this package. So the lambda should call compose-destinations' NavControllerExtKt.popUpTo directly on the builder, and it keeps the same destination and the same inclusive block.

SuccessNavigationEffect also needs to call navigator.navigate with NavigateToCardPin instead of NavigatorKt.navigate$default. CardPinScreen then collects side effects through that effect. PopUpToInclusive should use setInclusive(true) rather than writing the field. A test should check that after SetPinSuccess the purses screen is on top, that the PIN screen is not in the back stack, and that a failed result throws before any navigation happens.